The linearization-settings methods in the hardware calibration code name their setter parameter inconsistently. The manager and its interfaces call both overloads' argument `portable`, while the implementations use snake_case chunk names. The names should say which setter each overload takes and match across the interface and implementations. This makes the calibration code easier to read and maintain.

The manager has two `configureLinearizationSettings` overloads, one for `IChunkCalibrationPASetter` and one for `IChunkCalibrationConvSetter`. Both forward to `calibPAGain` or `calibConvGain`, and the conv path only runs when `enableGainConvCalibrationLegacy()` is false. Both parameters are called `portable`, which hides which setter each overload gets. The implementing classes use `chunk_calibrationPa` and `chunk_calibrationConv`, which differ from the interfaces and from Java naming style.

I will rename the parameters `paSetter` and `convSetter` everywhere: in the manager interface, in `IHardwareCalibrationPA` and `IHardwareCalibrationConv`, in the abstract manager, and in the PA and conv gain implementations. In the conv class, `hasCalibration`'s argument indexes the same per-group table, so `groupIdx` fits it better than `channelIdx`. These are names only. Signatures, overload resolution, the legacy flag check and the padding logic all stay as they are, so no new test is needed. The existing tests and the build should pass unchanged.